Location search misbehaves when the user types anything other than plain words. The search text goes into the request address exactly as typed, so queries with spaces, ampersands, accented or non-Latin letters, or other reserved characters produce broken requests or wrong results. This affects every search provider. Also, the provider driven by remote settings can return more results than the caller asked for. Searches should work for any input, and no provider should return more than maxResults items.

Each provider builds its request with String.format(searchUrlFormat, query, locale.language, …) and passes the raw query straight in. A query like "São Paulo" or "A & B" therefore produces an invalid or truncated URL, and an ampersand can even split into an extra parameter. The fix belongs at the point where the query enters the format string. I'll use URLEncoder.encode(query, "UTF-8") in all three places: the first provider, whose comment notes it ignores maxResults and always asks for 20; the one that requires a supported language; and the one that puts remoteSettings.currentValue in the third slot. I'll also update the first provider's comment, which currently says the query is inserted as is. URLEncoder does form encoding, so spaces become "+". That should be fine for a query parameter, but it's worth a check against each search URL format. Encoding the locale isn't needed because language codes are plain ASCII.

The remote-settings provider asks for a count taken from remote config rather than maxResults and returns whatever comes back. So I'll trim it with results?.take(maxResults) and still fall back to emptyList(). The first provider's comment says fetchFeatures already trims its results. Tests should check that queries with spaces, ampersands and non-ASCII characters reach the request correctly encoded, and that the remote-config provider never returns more than maxResults items.